The six shared, cached stack-frame descriptors for the array load and store opcodes in StackFrameType have names that say nothing or mislead: objectType, pType, qType, rType, sType and primitiveType. objectType is actually the two-int entry used by several array store opcodes, and primitiveType is the single-int entry for array loads. Anyone reading or changing this opcode table has to decode the numeric kind constants to learn what each cache holds. The fields should be named for the opcode group and element kind they serve, with the comments matching, and behaviour must stay exactly the same.

Right now the factory switch maps opcodes to lazily built static instances. Cases 51, 52 and 53, which the comment calls load opcodes, share one non-dirty instance built from 2L, a single KIND_INT in one slot, and stored in primitiveType. The array store cases 79, 84, 85 and 86 share a dirty instance from 34L, two KIND_INT values, stored in objectType. Cases 80 to 83 each get their own dirty instance from 35L to 38L, which the comment says pair KIND_INT with long, float, double and reference, stored in pType, qType, rType and sType. The names come from nowhere recognisable: objectType holds ints and has nothing to do with references, and the p to s letters do not tell you which one holds the long, float, double or reference pairing.

I'll rename them by role: arrayLoadType for the shared load entry, intStoreType for the two-int store entry, and longStoreType, floatStoreType, doubleStoreType and referenceStoreType for cases 80, 81, 82 and 83, following the order the comment gives for 35L through 38L. I'm renaming fields rather than adding a comment to each case. Comments next to bad names drift, whereas the name shows up at every use, including the null check, the assignment and the return. I'm also keeping the lazy per-field caching as is. Turning it into an array indexed by opcode would be a real change to how the cache works, and this is only a readability fix.

The comment on the dirty field lists the cached objects by name, so it has to be updated to the new names or it will point at fields that no longer exist. The fields are private static, so nothing outside the class should reference them. I still need to search the rest of the class for other reads or resets of these fields, for example any code that clears the dirty flag on the shared instances, and rename those too. The constructor arguments, the dirty and instance flags, and the internal-exception fallthrough all stay untouched.

There's nothing new to test, since behaviour shouldn't change. A regression test should still check that repeated calls for the same opcode return the same instance, and that cases 79, 84, 85 and 86 share one instance. It should also check that each of 80 through 83 gets a distinct instance, that load instances are not dirty while store instances are, and that each one carries the expected kinds and size.